In LoginActivity, the QQ login success handler takes its auth result as a parameter named just "o". That single letter says nothing about what the JSON holds, which makes the QQ token handling harder to read and review. Please give it a meaningful name without changing login behaviour.

onQqAuthSuccess receives the JSONObject from the QQ auth callback and reads access_token, expires_in, openid and a pay_token value from it through JsonUtils.getString, each with an empty-string default. If the first three are all non-empty, it hands the token to BaseApplication.tencent.setAccessToken. The parameter is named "o", which hides that this is the authorization payload. I am renaming it to authJson and updating the four reads that use it. The method name, its signature type and the key strings stay the same, so callers need no change.

The pay_token read uses an empty key, which is unclear. It is separate from this rename and needs its own look, so I leave it alone here. There is no behaviour to test beyond the existing QQ login path. The code should compile, and a successful QQ login should still set the access token as before.